The WeChat QR code popup crashes when it is opened without an image link, because a missing href is parsed anyway. Saving the code image can also go on as if it worked after writing the file fails. The popup should open with no link, and a failed save should stop there.

In CodeAddWeixinPopup's onCreate, href is a nullable String, yet the code passes it straight to Uri.parse and hands the result to ivCover.setImageURI. A null href there probably throws, so the popup dies before its type-specific text is set. The Log.e call right below already guards with href?.let. I'll use the same guard for the image, so a null href just leaves the ImageView empty. I won't add a placeholder drawable or close the popup; the request is only not to crash.

In the save routine, the catch around writing and flushing fos only prints the stack trace. Execution then falls through the finally, which closes fos, and into whatever follows. That code probably treats the file as saved, which it should not after an exception. A plain return in the catch still lets finally close the stream and skips the rest. I still need to check what comes after the try to be sure nothing else must run on failure. A test should open the popup with a null href and confirm it does not crash, and should force a write failure and check that no success path runs.